The fund and stock quote head (FundInfoForm) and the bar and monitor forms do not build. They are written against names that their shared form base class lacks: the pen, the page's state and area, background fill, reload, redraw on state change, and text measuring. The base class should offer these so the forms compile and draw the quote head as before.

The base form already has most of what these forms need, but under other names. It has painter, pageConfig and parentView, and it has measureText, resetPaint, reloadState, fillArea and repaint. The forms call measure, FormState, GridLayout, owner, measureTextWidth, prepare, reload and drawBackground. They also expect a dirty flag, a cached flag and an onStateChanged hook. FundInfoForm, for example, calls measure.setColor and drawBackground. Renaming every call site in each form would touch many files. Adding these names to the base class fixes them all in one place and leaves the existing members untouched. So I forward each name to its existing counterpart. drawBackground fills the whole form with AppUtil.backgroundColor, onStateChanged repaints whatever replace is, and loadIndustryIcon stays empty so that forms with icons can override it.

One risk is the fields that copy other fields: measure, FormState, GridLayout and owner. They take the value painter, pageConfig or parentView holds when the field initializers run. If those are set later in a constructor or reassigned afterwards, the copies go stale or stay null, and that still needs checking. cached defaults to true, yet among the monitor forms only 1247 should keep its rows. The other monitor forms probably have to clear it, and I need to look at them. dirty starts false. A test should check that measure is the same object as painter after construction and that reload reaches reloadState. It should also check that drawBackground covers the form's full width and height.